The test for the bank's user-validation SOAP service does not exercise the service the way the bank actually calls it. Today it builds a `ValidateUserWebservice` with `new` and calls `validateUsernamePwd` as a plain Java method. That skips the JAX-WS publishing, the endpoint path, SOAP envelope handling and parameter binding. The service could be unreachable or wired wrongly and the test would still pass. I want the test to call the published service over HTTP with a real SOAP request. It should still check that only the right password together with the bank's mark validates.

Right now the test has two halves. It registers a fresh user through MockMvc by posting JSON to `/portal/user/open/registerUser` and expecting `$.code` to be "2000". It then instantiates `ValidateUserWebservice` directly and asserts that `validateUsernamePwd` returns "1" for the right password with "eximbank", and "0" for a wrong password or a different mark. The second half never touches the JAX-WS runtime. It tests only the method body. It also relies on a bare `new` instance working, which may hide dependencies the published endpoint resolves differently.

The need is to test the endpoint as published. MockMvc cannot reach it, because the SOAP endpoint is probably served by its own servlet rather than the Spring MVC dispatcher, and MockMvc only drives the dispatcher. So the test needs a real server: `webEnvironment = RANDOM_PORT` and a `TestRestTemplate`. Registration then moves to the same template too. One client for both calls keeps things simple and removes the MockMvc auto-configuration altogether. I check the JSON reply with a plain `contains("\"code\":\"2000\"")` rather than parsing it. That is enough for a smoke check, though it is sensitive to exact serialisation. I'll accept that.

Starting a second server context has a cost. It is a different context from the shared test one, so it would also start the RabbitMQ listeners and could compete for messages with the other context. I set `spring.rabbitmq.listener.simple.auto-startup=false` in the test properties so this context leaves the queues alone. A short class comment should explain why the class owns its port and why its listeners stay off.

For the SOAP call I write the envelope by hand and post it with content type `text/xml` to `/services/validateUserWebservice`. I still need to confirm that this is the path the endpoint is published under. The namespace is the package of the impl class in reversed form, the usual JAX-WS default, and I should check it against the WSDL. The operation element is `validateUsernamePwd` with a child `xml`. The argument is itself XML: a `user` element holding base64 `loginname`, `password` and `validate`. So it must be escaped before it goes into the envelope, or the server will parse it as nested elements and bind an empty or wrong string. `HtmlUtils.htmlEscape` covers `<`, `>` and `&`. Base64 output may contain `+`, `/` and `=`, which need no escaping.

The assertions look for `<return>1</return>` or `<return>0</return>` in the raw response. JAX-WS usually names the unqualified result element `return`. If the server ever wrapped the response differently, this would fail loudly, which is what I want. A SOAP fault would come back as a 500. I should make sure `postForObject` still yields a body the assertion fails on clearly, and not some unrelated error.

The test should pin down three cases through the wire: a valid login with the bank's mark, a wrong password, and a foreign mark. That is the same rule as before, now proven end to end. The random login prefix stays, so repeated runs don't collide on usernames. The import of the impl class goes, along with the MockMvc and JUnit `assertEquals` imports, replaced by AssertJ.